The city manager screen is full of bare literals: the slot count of 11, the weather id "999" meaning no data, the located-city id "-1", the index -1 meaning no item, -2 standing for wrap-content, the add-city request code 20, the weather page index and snap speed, the "centigrade" setting value, and an inline date pattern. Other views compare against the same values with their own copies. I want these replaced with shared, named definitions, so that every place means the same thing and future edits cannot drift apart. Behaviour must stay exactly the same.

Today CityMgrView sizes mCityItemCaches as new CityItemCache[11]. Every loop that initialises, refreshes, hides delete icons, shows add icons, matches clicks or shifts items after a deletion also runs up to a hard-coded 11. The comment on mCityItemCaches already warns that every loop assumes these 11 slots. That is the core fragility: if one literal changes and another does not, an index runs past the array or a slot is never refreshed. I want one shared constant, Consts.KCityMaxCount, used for the array size and for every bound. That way the array and the loops cannot disagree.

The string sentinels matter more than their look suggests, because they are compared across files. CityInfo fills EWeatherId with "999" when it is created, and refreshItem checks against "999" before parsing an icon id. If these two ever diverge, Integer.valueOf would try to draw an icon for a city with no data. So CityInfo and this view should both use Consts.KNaStr. The numeric 999 in TrendChart is a separate meaning, an invalid temperature as an int, so it gets its own name, KTempInvalid, and is not folded into the string. In the same way, "-1" as a city id (the located city, which sends startRotateAnim to Location instead of the weather engine) is a different idea from -1 as "no index". I keep them as KLocationCityId and KErrNotFound, not one shared "minus one". The "centigrade" check also appears in WeatherView and TrendChart, so all three should compare against KTempFormatCentigrade.

For the layout params I don't need a project constant. The framework already names -2 as ViewGroup.LayoutParams.WRAP_CONTENT. Using that makes the comment about -2 redundant, so I drop that part and keep the note about each character wrapping. The "id" resource type passed to ResUtil.getResIdentifier becomes Consts.KTypeDefId.

Some substitutions only stay behaviour-neutral if the constant holds the old value. I still need to confirm each one. TimeUtil.KTimeFormat3 has to be exactly "yyyy年MM月dd日 HH:mm", or the located city's update time will render differently. KRequestCodeAddCity must be 20. The code that handles the activity result probably checks the same number, and it should use the constant too, or the add-city result will be ignored. KPageWeather must be 1 and KSnapSpeed must be 600 for snapToScreen. KCityMaxCount must be 11. The comments about slots 1 to 10 and the enum order of TCvElementType still describe the layout correctly, so they stay.

Edge cases: the deletion loop bound "j < max && j <= cityInfos.size()" must keep its exact shape, only with the name swapped in, so the now-empty trailing slot still refreshes. The add-icon loop still starts at the city count. Both onLocationSucceed and the failure path with a known location id still call getWeather with the located-city id. The other files move the same way: WeatherView, CityInfo, TrendChart and CitySqlite pick up the shared constants. Some of them get small readability cleanups alongside, such as plain string concatenation, clearer local names and a database name constant.

For tests I'd pin the visible behaviour. The manager still builds and refreshes eleven slots. Clicking update on slot 0 starts Location and not a network request. Tapping an empty slot launches add-city, and the result is delivered back. Selecting a city snaps to the weather page. A fresh CityInfo shows no weather icon. Temperatures keep their symbol under both format settings. The update-time text keeps its format.